On the payment confirmation screen, paying is blocked with the toast "请先阅读并同意网络服务协议" until the network service agreement checkbox is ticked. This extra tap gets in the way of paying a bill. The agreement should no longer gate payment, so tapping pay proceeds straight to payment.

Right now pay() starts by checking mCbServerProtocol.isChecked(). If the box is not ticked, it shows the agreement toast and returns. Only then does it work out useBalance, balanceOnly and the payment way ("balance", "wepay" or "alipay"). The gate is that early return, so I drop it and leave the balance and gateway logic alone. I also rewrite the Javadoc so it no longer says payment happens "once the agreement is ticked". I keep the checkbox view itself for now. Whether it should stay visible or be removed from the layout probably needs a separate look, since nothing else in pay() reads it.

The tests need updating. The mall-flow test taps pay first, expects the agreement toast, then ticks cb_server_protocol. That assertion and the tick both go. The balance-failure and plain-bill tests tick the box before paying, and those taps are removed too. Each test should then show that a single tap on tv_pay leads directly to "支付成功" or "支付失败", with no agreement toast in between.